When a manual (hand-written) policy is looked up by number on a fresh contract form, the form should open locked: Save disabled and only Edit available until the user chooses to edit. Today Save comes up enabled. The test flows also need to start from Home again cleanly within a single test.

In NewContract, the lookup success branch sets isSaved, fills the data and then calls switchButtonEnable(true), which leaves Save active on a policy that is only being viewed. I plan to pass false there so a found manual policy opens locked with Edit enabled. To cover this, I'm extending the manual test: after editing, it opens a new form from Home, finds the same number, and asserts the toast, a disabled applicant field, Save disabled, Edit enabled, and that Edit unlocks the field.

Reopening Home inside one test exposes a harness problem. openFromHome launches the app, but the queue of next-started activities still holds whatever earlier screens started, such as risk selection. Later steps would probably pick up those stale intents. Clearing the queue on the application shadow at the start of openFromHome, before app.launch(), makes every call a clean start. Doing this in the helper is better than clearing in each test.